In ChuangXiangViewModel, the recognition handler and the code that posts to it use bare numbers (16, 32, 48) for the start, re-recognize and stable-recognize messages. Nothing ties these values to what they mean, and they can drift from the message codes defined elsewhere. Sender and receiver should use the shared, named message identifiers so the intent is readable and the two sides stay in sync.

Right now the handler's switch in ChuangXiangViewModel matches msg.what against 16, 32 and 48. Those values dispatch to startRecognize in normal mode, reRecognize, and startRecognize in stable mode. The weight-change path posts 16 after recognizeDelayMs. The stable path posts 48 with a zero delay, and per the existing comment it goes through the handler so recognition runs on the main looper. These values probably mirror codes that RecognizeViewModel already exposes as MSG_START_RECOGE, MSG_RE_RECOGE and MSG_STABLE_RECOGE. I still need to confirm those constants exist, are accessible from here, and hold the same numbers, because otherwise behaviour changes silently.

I'll reference those existing RecognizeViewModel constants everywhere rather than declaring private copies in this class. A second set of definitions would just reintroduce the drift risk. Both the case labels and the sendEmptyMessageDelayed calls need updating together: if only one side changes and the values differ, a message would fall through the switch unhandled. Case labels require compile-time constants, so the fields must be static final primitives; the compiler will tell me if they aren't. The delays and the zero-delay posting stay as they are. A test should post each named message to the handler and check that the matching recognize method and mode run, and that the stable path still runs on the main looper.